The codebase imports the same helpers under different package names: Logger comes from log, logging, j or debug depending on the file, and CursorUtils from db, database or u. The SMS-related class should use the single canonical locations, debug.Logger and utils.CursorUtils, like the rest of the project.

This SMS-related class uses SmsManager, TelephonyManager and WDAPISMS. Today it imports CursorUtils from db and Logger from log. Other files import those same classes from database, u, logging or j, and some already use debug.Logger and utils.CursorUtils. With the helpers living under one package each, these leftover imports are probably stale. The fix is to point both imports at utils.CursorUtils and debug.Logger. I am not adding aliases or forwarding classes under the old package names, because keeping them would preserve the split this cleanup is meant to end. I am also not switching to fully qualified calls, since the class body uses the simple names.

Usage in the body should not need to change, provided the canonical classes expose the same static methods this file calls. That still needs a check against the cursor and logging calls here. I also need to look for any fully qualified log.Logger references, like the one fixed in WDMsgBoxJNI. The real test is compilation. I should also search the whole project for remaining imports from db., log., logging., j., u. and database. for these two classes.